Notifications from the SDK need to keep working when an app targets Android 12 (API 31) or higher. Android 12 requires every PendingIntent to state whether it is mutable or immutable. The notification's tap and dismiss intents currently state neither, so they fail on Android 12 and later.

In NotificationRenderer, the content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, with the content id's hash as the request code. The delete intent uses FLAG_ONE_SHOT with request code 0. Neither intent declares mutability. On API 31+ that makes getActivity throw, so rendering a notification breaks. Nothing needs to fill in either intent after creation, so I add FLAG_IMMUTABLE to each. The existing flags stay, so update-current and one-shot behave as before.

The geofence PendingIntent is a different case and gets FLAG_MUTABLE, because the location services probably add transition extras into it. That is why I choose mutability per intent and don't pick one flag everywhere.

FLAG_IMMUTABLE exists from API 23. If the SDK's minSdk is lower, this probably needs a version check, so I should confirm minSdk. A test should build a notification on API 31+ and check that both the content and delete intents are created without error and are immutable.